The HTTP result callbacks, such as InitResponseHandler, accept an untyped Object and cast it to HttpResult themselves, so a wrong argument only fails at runtime. Callbacks should take HttpResult directly, so the compiler checks the type and each callback stops repeating the cast.

InitResponseHandler implements http.ResultCallback, whose on(Object) receives the init response as a plain Object. The handler casts it to HttpResult, reads the body, stores the "data" mapper under "app_init_data", and registers lifecycle callbacks for the main screen. The sibling callbacks do the same cast: FindCallback, LoginCallback, UpdateCheckCallback and AdShowObserver. Some of them carry comments warning that anything other than an HttpResult throws ClassCastException. A null still passes through the cast, so typing the parameter does not change null handling.

Rather than adding a typed overload on top of ResultCallback, I'll have each callback implement java.util.function.Consumer<HttpResult> and rename on to accept, taking HttpResult. That moves the check to compile time and removes the casts. Any code that calls .on(...) or expects a ResultCallback has to be updated to call accept. Whether ResultCallback then has any users left still needs checking. A test should feed an HttpResult into accept and confirm that "app_init_data" holds the response's data section.